Every method in this file opens with a one-line marker call on the Exist helper, written as `Exist.b(Exist.a() ? 1 : 0)`. The single-letter names say nothing about what the calls do. Elsewhere in the project the same marker is spelled with other names, such as `record` or `consume`. Readers cannot tell these are one thing, and searching for them is unreliable. All call sites, including this bridge class, should use one readable, consistent spelling of the marker. Behaviour must stay exactly as it is.

In this bridge class the marker sits at the top of several methods: `notifyJsInvokeError`, `executeL3ApiLogic` and `parseJsPrompt`. It is also in two anonymous callbacks, the `onAuthResult` of the `AuthResultListener` and the `run` of the `Runnable` posted to `mUIHandler`. Each calls `Exist.a()`, turns the boolean into 1 or 0, and passes that to `Exist.b`. Why the single letters were chosen is unclear. They are the problem, though, because other files call the same pattern as `Exist.record(Exist.check() ...)` or `Exist.consume(Exist.check() ...)`, so there is no single name to grep for.

I will settle on `Exist.check()` for the query and `Exist.mark(...)` for the call that takes the result. The ternary and the argument stay exactly as they are, so the calls do the same thing. I am renaming the calls rather than wrapping them in a new helper, because a wrapper would add indirection without making the code any clearer.

The anonymous inner classes are easy to miss and must be updated too. Spacing varies across the project; one file has `Exist.a()?1:0` with no spaces. A plain text search would miss that form, so it needs checking. Every other file using the old names, and the `record` and `consume` variants, has to move in the same change or the build breaks. The `Exist` class itself probably also needs a look to confirm it exposes `mark` and `check`. To verify, the project should compile, and a search should find no remaining `Exist.a(`, `Exist.b(`, `Exist.record(` or `Exist.consume(` calls.